The renderer's field names don't say what they hold, and that makes the frame pacing and aspect handling hard to follow. The value passed to the shader's uAspectCrop uniform is exposed as a "texture matrix" with a "scale" location, even though the real texture matrix (uSTMatrix) is a separate thing. The "start time" field is actually the next scheduled output slot, which moves forward on every accepted frame. Rename these so each name matches its role. Rendering and frame-rate capping must behave exactly as they do now.

In each of the three draw passes in FrameRenderTask, the code binds the external texture and uploads uSTMatrix from pipeline.texMatrix. It sets fovScale on the uCrop location. It then calls glUniform2f on pipeline.scaleLocation with the first two elements of pipeline.getTextureMatrix(). In EglRenderer, scaleLocation is looked up from "uAspectCrop", and getTextureMatrix returns the lazily computed value of textureMatrix, which comes from an AspectRatioProvider. So the array is an aspect-crop pair, not a texture matrix. Naming it after the matrix invites confusion with texMatrix, which sits right next to it in every pass.

The pacing block has the same problem. startTimeNanos is set from the first frame's timestamp when it is zero. A frame is drawn only if its timestamp is at or past that value. The value then advances by frameIntervalNanos, or resyncs to timestamp plus interval when the frame is already a full interval late. The comments already describe this as a "slot", so the field isn't a start time at all; it is the next slot. The comments read correctly against slotNanos and awkwardly against startTimeNanos.

I'm renaming rather than restructuring. The pacing logic and its comments are correct. One could pull the uniform setup into a helper, since it repeats in all three passes. That would be a separate refactor and would make a behaviour-neutral rename harder to review, so I'll do only the renames: scaleLocation to aspectCropLocation, textureMatrix and getTextureMatrix to aspectCrop and getAspectCrop, and startTimeNanos to slotNanos. The new names match the shader uniform "uAspectCrop" and the slot wording in the comments. The lazy holder type and its AspectRatioProvider argument stay as they are.

All of this has to change together. The declarations, the getter and the glGetUniformLocation assignment live in EglRenderer, and the uses live in FrameRenderTask. The fields are public, so other classes may read them. I still need to search the project for any other reference to startTimeNanos, scaleLocation or getTextureMatrix, for example a reset path that zeroes the slot on restart. The uniform name strings passed to glGetUniformLocation must stay the same, because the shader source defines them.

There are a few edge cases to preserve. Zero still has to mean "no slot yet", so the first frame seeds the slot. The comparison stays timestamp >= slotNanos, so a frame exactly on the slot is drawn. The resync condition stays nextSlotNanos <= timestamp, so a frame exactly one interval late resyncs rather than bursting. getAspectCrop is still called twice per pass, and it still returns the same lazily cached array, so the values it passes are unchanged.

A test should pin the pacing behaviour under the new name. A frame at 101 ms against a 100 ms slot with a 33,333,333 ns interval is drawn, and the next slot is 133.3 ms. A frame at 120 ms is then dropped. A frame at 200 ms against a 133.3 ms slot resyncs the slot to 233.3 ms. On the GL side, a check can confirm that aspectCropLocation resolves to a valid location for "uAspectCrop" after setup. It can also confirm that the two floats uploaded equal getAspectCrop()[0] and [1], so the rename cannot quietly point at the wrong uniform.